The media model class in the cloud API package is named LantaRenInfo, a brand-specific name for what is really a generic media item. It should be renamed to MediaInfo across the player app so the code reads clearly and no longer ties a core type to one brand.

Today LantaRenAdapter imports com.telraren.eitvcloudapi.model.LantaRenInfo. It casts items.get(position) to that type in its bind method, and it casts view.getTag() to it before calling clickListener.onMediaSelected. The other list adapters, LantaRenPagerAdapter and the MediaSliderListener callback interface all use the same type. So this is a plain rename of the model type. I'm keeping the adapter class names as they are: LantaRenAdapter and LantaRenPagerAdapter stay, and only the model becomes MediaInfo. Renaming the adapters too would make the change wider than needed.

Because MediaSliderListener.onMediaSelected now takes MediaInfo, every implementer and caller has to change in the same step. Otherwise the build fails. That includes MediaListAdapter, MediaListAdapter2, PageListAdapter (whose instanceof check also changes), the pager adapter's generic lists and addItems, and the model class itself in the API module. Other listeners such as MediaResultListener, and any fragments that implement these callbacks, probably need the same edit and still need a look. Behaviour should not change. A compile plus a quick check that tapping an item still delivers the right object is enough.